On the search screen, the people list and the gym buddy list get worse every time their results are reloaded. Divider lines between rows get thicker, and scroll-driven behaviour such as loading more results fires several times per scroll. Each list should look and behave the same no matter how many times it is refreshed, with one divider per row and one response per scroll.

In FragSearch, the code that sets up listPeopleList and listGymBuddyList runs each time results are shown. Each run sets the layout manager and adapter, then calls addItemDecoration with a new vertical DividerItemDecoration and addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. Because the same RecyclerView instances are reused, the decorations and listeners pile up. Dividers draw on top of each other, and every scroll event reaches each stale listener. That probably duplicates paging requests, and the old listeners still hold on to whatever they captured. Setting the adapter again replaces the old one, so only these add-style calls cause the build-up.

I could move the wiring into a one-time initialisation, but the listeners capture state from the setup method, so it is simpler to reset in place. Before adding a scroll listener I call clearOnScrollListeners, which drops the stale ones. For the divider I add it only when getItemDecorationCount is zero. That assumes no other decoration is added to these lists elsewhere, which still needs a check. A test should run each setup path several times, then assert a single decoration and a single scroll listener, and that one scroll near the end starts only one load-more request.